Every lookup of a view by id, in the activities, in the dialogs and in the tests, still casts the result explicitly, for example (RecyclerView) findViewById(...). The casts are redundant noise that IDE and lint checks flag. The code should read cleanly without them, and behaviour should stay the same.

Since the generic findViewById signature, which returns T extends View, the compiler infers the target type from the assignment. Every cast like (RecyclerView), (TextView), (EditText), (GridPasswordView), (PickerView) or (DatePicker) in front of findViewById does nothing at compile time. They probably survive from before the project moved to a newer compile SDK. I am dropping them everywhere rather than suppressing the warning. That covers activities like MessageActivity and LoginActivity, the dialogs built on ComonDialog, and the test helpers in MessageTest. An explicit cast is still needed where a subtype method is called directly on the result rather than assigned. Plain calls like findViewById(id).setOnClickListener already work on View and stay as they are.

The compiler still inserts the cast at the call site, so a wrong type still throws a ClassCastException at runtime. Nothing changes in behaviour. In MessageTest, the local RecyclerView list still infers correctly and is still effectively final for the waitFor lambdas. The existing tests, such as the adapter count of 15 and the row texts, should pass unchanged. That is the check that nothing regressed.